The click listener for radio list items is hard to read. Every branch of its switch copies the adapter, item and position fields into freshly named local variables before calling the adapter's click or overflow-click listener. The branches should read the fields directly so the dispatch logic is easy to follow. Behaviour must stay exactly as it is today.

In RadioItemClickListener.onClick, each switch case does the same thing. It copies this.adapter, this.item and this.position into finals named adapterRadio/itemRadio/pos, adapter2/item2/position2, and so on. It then null-checks either itemOverflowClickListener (cases 0 and 2) or itemClickListener (case 1 and default) and invokes it with v, the item and the position. The copies add nothing: they are never reassigned and never captured by a lambda or inner class. Their numbered names make the four branches look more different than they are. I'll reference the fields directly in each case.

I'm deliberately not collapsing the cases into a shared helper or merging the overflow branches and the click branches. Keeping the switch shape keeps this a pure readability cleanup with no change to which listener fires for which case. It also matches the similar cleanups in CategoryDetailItemClickListener and CategorySocialClickListener.

One edge case is name shadowing. Elsewhere a local was called item or position with the same name as a field, but here the fields become the only names in scope, so nothing collides.

Behaviour is unchanged. The same null checks guard each call, and the arguments passed keep the same values. Existing tests for the radio adapter's click routing should still pass. A focused test would check that ids 0 and 2 reach the overflow listener, that id 1 and any other id reach the item listener, and that a null listener is skipped without error.